The image in the triage questionnaire step header should be scaled to fit inside its view and have rounded corners. Today it fits, but the corners stay square, which does not match the intended design. Both effects should apply together.

The header view loads `imageUrl` with Glide. It first applies `RequestOptions.bitmapTransform(RoundedCorners(16))` and then calls `.fitCenter()`. As I understand Glide, `fitCenter()` sets its own transformation and replaces the one set earlier, so `RoundedCorners` is dropped and only the fit-center scaling runs. That explains the square corners. Swapping the two calls would not help, because the later call would again replace the earlier one, and then the scaling would be lost instead.

I will give both transformations in one `RequestOptions().transform(...)` call, with `FitCenter()` first and `RoundedCorners(16)` second. Glide then runs them as a chain. The order matters: the corners must be cut after scaling, so they sit on the final bitmap and the 16 radius applies to the output size, not the source size. This needs an import for `FitCenter`. A test, or a manual check, should confirm that the loaded image keeps its aspect ratio without cropping and shows rounded corners, for both large and small source images.